The order-strategy service interfaces, such as IDgStrategyAutoPickCustomerService and IDgStrategyPoolService, should live under the service.orderStrategy package with the rest of the newer strategy code. Every caller must still compile and get the same bean injected, so the trade service keeps starting and working.

This class imports IDgStrategyAutoPickCustomerService from com.ralrorix.dg.base.center.trade.service and injects it with @Resource, probably to back the IDgStrategyAutoPickCustomerQueryApi methods. Once the interface moves to service.orderStrategy, that import no longer resolves. I could leave a copy or alias of the interface in the old package. I won't, because implementations and injection points would then be split across two types. Repointing the import is cleaner, and nothing else in this file needs to change. @Resource resolves by field name first and falls back to type, so it keeps binding to the same implementation as long as the bean name stays stable.

Other callers, including those using IDgStrategyPoolService, need the same import change. The move leaves same-named implementation classes in service.order.strategy.impl and service.orderStrategy.impl. The new TradeBeanNameGenerator keeps the decapitalized simple name for the newer classes and gives the older packages' classes their fully qualified name, so injection by name still finds the newer ones. A test should check that the application context starts and that this API gets a non-null IDgStrategyAutoPickCustomerService.